The generated Room DAO implementations, including the one for the `user` table, return reactive types with unclear names (`b_2` for writes, `r_2` for reads), and their writes are built through an equally opaque factory call. Callers cannot tell what these types are, what they promise, or how to compose them with the rest of the app's RxJava code. The DAOs should expose the standard RxJava 2 types instead: writes as `io.reactivex.Completable` and streaming reads as `io.reactivex.Observable`. Their transactional and deferred behaviour must stay exactly as it is.

Today each writer in `UserDao_Impl` (`insert` for one entity or a list, `delete`, `update`, `deleteAll`) returns `b_2`, built with `b_2.w(...)` around a `Callable<Void>`. That callable begins a transaction, runs the statement, marks it successful and ends it in a finally block, so a throw rolls the write back. The reader `get()` returns `r_2<UserEntity>` and runs "SELECT * FROM user LIMIT 1". The names tell a caller nothing. The sibling DAOs for connection links, action items and text decorator items use the same pattern, and the connection link DAO also imports an unclearly named Room helper `b0_2`, which is evidently `RxRoom`.

The fix is to return `Completable` and `Observable` and to build writes with `Completable.fromCallable`, which accepts the same `Callable<Void>` unchanged. I leave the transaction bodies alone, so rollback-on-throw and the lazy execution stay the same: the database is touched only when the callable runs on subscription, not when the method returns. I prefer this to wrapping the existing types in adapters, because an adapter keeps the opaque types in every signature. `Completable.fromCallable` ignores the callable's return value, so returning null from `call()` is fine.

The abstract `UserDao` and the other DAO base classes probably declare the old return types and must change with the implementations. Call sites that use operators on `b_2`/`r_2` also still need a look. One edge case needs care. The `get()` comment says an empty table yields null, and RxJava 2's `Observable` cannot emit null items. I need to check how the read callable handles an empty table, because an empty table could surface as an error rather than an empty value. The missing ORDER BY also means several rows give an arbitrary row, which this change does not alter.

Tests should pin down four things. A write performs nothing until it is subscribed. Subscribing commits the row. A failing statement reaches `onError` and leaves the table unchanged. `get()` emits the stored user and re-emits after an update, with the empty-table case covered explicitly.